The ScreenSaver builder extends an unclear base type `fer` from an `unnamed` package, not the protobuf lite builder. It should extend the standard protobuf lite builder, typed to the ScreenSaver message and itself, so it compiles against the real protobuf runtime like the other message builders.

Right now `SpicerackData$ScreenSaver$Builder` extends `fer`, imported from `unnamed`. Its constructor passes `SpicerackData$ScreenSaver.DEFAULT_INSTANCE` to super, and the class comment says each mutator calls copyOnWrite and returns this. That is the contract of `GeneratedMessageLite.Builder`. The message class itself is moving to `GeneratedMessageLite<SpicerackData$ScreenSaver, SpicerackData$ScreenSaver$Builder>`, so the builder's base has to match those type parameters, or the two halves of the pair won't line up.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend the nested `Builder` with the message type and this builder as its generic arguments. That is the form the sibling builders (VideoManifestUrl, PaddingSettings, WirelessTV and others) are taking. I'm not keeping a local alias for `fer`, because the point is to use the real runtime type. The constructor and the mutators should stay as they are. I still need to check that each remaining `fer` call, like copyOnWrite and the `instance` field, maps onto a protected member of the real builder. A test should build a ScreenSaver with images and a frequency, then confirm that build() returns those values and leaves the default instance unchanged.